The player-progress fields on SampleGame have names that hide what they hold. playerCount is really the number of campaign levels completed, which is what the world map uses to decide which slots are unlocked. playerType is the chosen language. playerState is the coin total, and playerMode is the kill total. Several per-item counters are misnamed in the same way. Every reader of the world map, the options screen or the end-of-level rules has to translate these names in their head. Give the fields names that say what they store, without changing saved data or behaviour.

SampleGame keeps the player record as static fields that are filled from the "Joueur" preference string and written back to it. The options screen writes them out in a fixed order: playerType, playerCount, playerState, playerMode, then the weapon and item counters, trapCount, and four fixed 1s. The tests show what each slot means. The options screen decides from playerType whether to draw the French background over the English one, and where to draw the arrow. GameRulesTest adds coins to playerState and kills to playerMode, and it bumps playerCount when a new level is cleared. In this world map test, playerCount is set to need or need - 1 to check whether a slot is locked. So these are really language, levelsCompleted, totalCoins and totalKills. The item slots the options screen writes as knifeCount, medkitCount, turretCount and bombCount will become speedLevel, jumpLevel, rangeLevel and discountLevel. I should check those four meanings against the shop code before I commit to them.

A plain rename is the right fix. Adding getters or comments would leave the misleading names in every call site. The serialized format must not move, so I keep the field order and the trailing ":1:1:1:1" exactly as they are. The options screen has a comment noting that the English and French branches write the same layout and must change together, so I update both the same way. StartTest still expects the default "Joueur" string, and GameRulesTest checks a full saved string, so those tests guard the layout. The "Joueur" preference key stays as it is, because existing saves depend on it.

Other code needs the same treatment. parsePlayerData, the world map's lock and rank drawing, the end-of-level scoring, and the shop probably all reference the old names and need to be updated. In the tests, this world map test, GameTest, StartTest, FrameworkTest and GameRulesTest only assign or assert through the renamed fields. Their numbers and tap coordinates do not change.

The tests should show that nothing changes behaviourally. A level stays locked at need - 1 and opens at need. The parse of "0:x:…" still yields 2 completed levels. A partial parse of "9:9" still throws an out-of-bounds error after storing 9 in levelsCompleted and leaving totalCoins at 3. The saved strings match byte for byte.